The DAO that serves category names is named SampleDao, which says nothing about what it does. Its only implementation is already called CategoryRelationDao, so the interface and implementation names are confusing and inverted. The interface should carry the category-relation name, and every place that binds or injects it should follow, so that readers can tell what the repository depends on.

Today DataStoreModule builds CategoryRepository from instance<SampleDao>(). DatabaseModule binds SampleDao through BeatMakerDatabase.getProjectDao(), and the generated BeatMakerDatabase_Impl returns a new CategoryRelationDao, the concrete class that implements SampleDao. The interface holds the distinct-category query on samplepack_se, so "Sample" is the wrong name. Because the implementation already uses the name I want, I have to move it aside as well. It becomes CategoryRelationDaoImpl, which matches the PackDaoImpl and LevelResultDaoImpl pattern, and the interface takes CategoryRelationDao.

In this module the change is only the import and the type argument for the CategoryRepository singleton. The real risk is in the Kodein graph. Bindings are keyed by type, so DatabaseModule's bind, the repository constructor, the database's abstract getter and the Impl's field, return type and constructor call all have to switch together. If any one is missed, the build fails at compile time, since SampleDao no longer exists. I keep getProjectDao's name so the scope stays small. A test should resolve CategoryRepository from the Kodein container and check that getCategoryNames emits from the DAO.